In the VideoDecoder2 output-draining loop, the local holding a decoded frame's presentation time is called `presentationTimeUs1`. The name is unclear and reads like a leftover. It should say what the value is, so the seek-target comparison is easy to follow. Behaviour should not change.

While draining output, each buffer with a non-zero size is released to the surface with render set. Its `bufferInfo.presentationTimeUs` is copied into a local and compared with `seekPts`. The first rendered frame at or after the target goes to `renderOutputFrame` if a `frameListener` exists. Earlier GOP frames are only released. The copy is named `presentationTimeUs1`. The trailing digit hints at a second variable that does not exist, and it hides that this is the output buffer's timestamp, not the seek target.

I'll rename it to `outputTimeUs` and leave everything else alone. I could drop the local and read `bufferInfo.presentationTimeUs` directly. But the copy is taken before `releaseOutputBuffer`, which does not change `bufferInfo`, so I keep the snapshot only to leave the code's shape as it is. The `>=` comparison, the render check and the null check stay as they are. A test would seek to a mid-GOP timestamp and confirm that only the first frame at or after it reaches the listener.